The prescription detail model no longer matches what the server actually returns. Several fields are declared with types that differ from the payload: the apply status, patient sex, prices, the Rx flag, and drug amounts and tiered prices. The order-status cancel flag has the same problem. Because of this, prescriptions probably fail to parse or show wrong values. The prescription and its order status also need to travel in a Bundle to the new prescription detail and submission screens, which neither model supports today. Align the models with the payload and make them passable in a Bundle.

Today `PrescriptionBean` holds `applyStatus` as an int, `patientSex` as a String, `price` and `postagePriceLimit` as doubles, and `rxDrug` as a boolean. Inside `DrugListBean`, `minAmount` and `maxAmount` are ints and `ourPrice` is a double. `TieredPriceListBean` stores `minAmount` as an int and `salePrice` as a double. The class implements only `Serializable`. `OrderStatusBean` holds `isCanceledOrder` as an int and implements nothing. These are Gson-filled response models, so each declared type has to agree with the JSON value it receives.

The mismatch is the root problem. The prices, amounts, apply status and Rx flag probably arrive as strings. Patient sex probably arrives as a number, and the cancel flag as a JSON boolean. I am changing each field and its getter to the type the payload uses, and `setPrice` changes along with it. I am keeping money values as strings rather than converting them to doubles in the model. That leaves formatting to the view and avoids binary rounding on amounts the server has already formatted. `DrugListBean.amount` stays an int because it is the editable quantity, and the new presenter converts it with `String.valueOf` when it builds the update request.

The new detail screens need the prescription and its order status in a Bundle, so both beans need `Parcelable`. Writing every field by hand in `writeToParcel` would be long and fragile. `PrescriptionBean` has nested lists of `DrugListBean` and of itself, and those nested classes are only `Serializable`. Instead, `writeToParcel` writes the whole bean as one JSON string with Gson, and `CREATOR` reads that string back with `fromJson`. Gson already defines the model's shape, so this round trip follows any later field changes without extra upkeep. The cost is a new Gson instance per call, which is acceptable for a one-off hand-over. `PrescriptionBean` keeps `Serializable` so existing callers are not affected.

There are edge cases to watch. Gson omits null fields when serialising, and they come back as null, so nothing is lost. Once `patientSex` is an int it can no longer be "empty", and an absent value reads as 0. `isSnapShotPatientInfoValid` therefore drops the `TextUtils.isEmpty(patientSex)` term and checks only `patientName` and `patientAge`. I need to confirm whether 0 is a meaningful sex value in the API, because it would otherwise pass silently. Also, the JSON written for `Parcelable` comes from the current field types, so it always reads back consistently even where the server's format differs.

Every caller of the changed getters has to be updated. Code that did arithmetic or formatting on `getPrice`, `getPostagePriceLimit`, `getOurPrice`, `getSalePrice`, `getMinAmount` or `getMaxAmount` now receives strings and must parse them. Checks on `getRxDrug` and `getApplyStatus` must compare strings, and uses of `getPatientSex` and `getIsCanceledOrder` change type too. Related request types are changing alongside this work. `ApplyContinueDeliver` now carries `DrugInfoDeliver` items, and `UpdateCompliancePrescriptionReq` reorders its constructor arguments to archiveId, ageStr, customerName, sex. Every call site of that constructor needs to be rechecked, because swapped String arguments still compile.

Tests should cover four things. A sample payload with string prices, amounts, Rx flag and apply status, a numeric sex and a boolean cancel flag should deserialise without error. A `PrescriptionBean` with nested drug lists and tiered prices, and an `OrderStatusBean`, should each survive a `Parcel` round trip with equal field values. `isSnapShotPatientInfoValid` should return true when name and age are present and false when either is missing. Finally, the reordered compliance request constructor should place each value in the right field.